In-memory calls fail for methods with fixed-length string output parameters. For such a slot, the in-memory path tries to build the argument from the caller's holder instead of handing the method an empty buffer to fill. In-memory calls should deliver the same results as calls over a socket.

Right now InMemoryProcessor builds every argument by passing params.get(i) through ReflectDispatcher.toArgument, even for output slots. A fixed-length string output is declared as a StringBuffer on the service method, and the caller's holder at that position is a StringHolder. After doCommand, the copy-back loop already expects that slot to hold a StringBuffer and writes its text into the StringHolder. So input and output handling disagree. Converting the output holder probably either fails or gives the method a buffer it shouldn't be appending to, as in TestService.texts, where outFixed is appended to.

I'll compute getOutParamOffset once. For any index at or past that offset whose type is StringBuffer, I'll create a fresh StringBuffer sized from getArgTypeLengths()[i]. Every other case keeps the toArgument path, and the copy-back loop reuses the same offset. Fixed-length inputs before the offset still go through toArgument. A test should call texts through the in-memory connection source and check that outFixed comes back as the trimmed input followed by '?'.